When a GLSListCheckBox is given a new list definition whose vector is empty or missing, the old items stay on screen. That shows stale choices the user can still check. Setting a definition should replace the contents, including clearing them when there is no data. The component should also remember the definition it was last given.

In reinitialisationListe, the list is only refreshed when GLS.estVide reports the definition's vector as non-empty. Otherwise setListData is skipped, so the previous model stays, and the comment even says an empty vector does not clear existing items. For a component whose data can shrink to nothing, that leaves stale entries visible and checkable. I'll add an else branch that sets a fresh empty Vector. That clears the list without changing the populated path, and it needs no null handling inside setListData. Judging by the comment, estVide probably covers both null and empty, so one branch handles both. Revalidate and repaint already run after either branch.

Separately, setListeDefinition forwards the definition to reinitialisationListe but never stores it in the listeDefinition field. Any later code reading that field probably sees an outdated definition, so I'll assign it first. A test should switch from a populated definition to one with an empty or null vector and check that the list model size becomes zero. It should also check that the stored definition matches the one just set.